The Q&A write screen no longer builds against the current shared screen and view-model API. It still reads state, sends user actions and opens the two-button result dialog with calls and argument names that the base framework no longer offers. The screen should work exactly as before on the current API. The type list is loaded, the register button shows only once the list has entries, the secret toggle and text input reach the view model, and the confirm/cancel dialog opens with its result listener. This matters because the screen blocks the build until it compiles.

Right now the screen reads every piece of UI state through `read(this)`: `qnaTypeList`, `qnaTypeId`, `inputText` and `isSecret`. It forwards user input with `viewModel.sendAction(...)` for `SubmitClick`, `SecretToggled` and `InputText`. For the result dialog it builds `DialogEvent.GoToTwoButtonDialogEvent` with `params` and `listener`. The shared layer these come from has probably moved on. State is now read with `get(this)`, actions go through `sendEvent`, and the dialog event takes `dataModel` and `twoButtonDialogListener`. Nothing else in the project needs to change, so I fit the screen to the API as it stands. I keep both the `QAWriteAction` types and `QaResultBundleListener` as they are.

The one change that is more than a rename is the bottom bar. The comment says the type list is empty until it loads, and the old check was `qnaTypeList.isNotEmpty()`. With `get`, the value can probably be null before the first load. So the gate becomes `!qnaTypeList.isNullOrEmpty()`. That hides the submit button both when nothing has loaded and when the list is empty, which matches the intent in the comment. I could instead default the null to an empty list at the call site. The nullable-aware check is simpler and says the same thing without adding a fallback value.

The same `get(this)` value also goes into `InquiryListBuilder(clickPosition = ...)` and into `listener.onQaTypeSelected(...)` inside `showQaTypeBottomDialog`. Whether those parameters accept a nullable list still needs a look. If they don't, I'll handle the null there in a way that keeps "nothing to choose" when the list is missing. The dialog body is unchanged: the cancel label still appears only when `effect.isTwoButton`. Only the named arguments of the dialog event change, so the values passed stay identical.

For tests, I want to pin down these behaviours. The register button is absent while the type list is unloaded and while it is empty, and it appears once the list has entries. Tapping it sends `QAWriteAction.ClickAction.SubmitClick` to the view model. Toggling the checkbox sends `SecretToggled` with the selected value, and typing sends `InputText` with the new field value. Opening the type picker passes the current selected id and list to `onQaTypeSelected`. A two-button effect opens the dialog with a cancel label, and a one-button effect opens it without one, in both cases with the listener attached.